The Pudo name-entry screen calls shared Photobox components (the top bar, the warning box with its ErrorBoxData, and the Next button) with named arguments that do not match the parameter names those components take. The module should build again, with the screen's back navigation, information box and Next button behaving as they do now.

PudoNameEntryScreen currently passes backClickedFunction to TopBar, warningBoxContent to WarningBox, and backgroundColor, header and text to ErrorBoxData. It also gives the bottom button onClickCallback and isEnabled. These names have probably drifted from the component signatures, so the named arguments no longer resolve. The fix is to rename each argument at the call site to what the component takes: onBackButtonClick, errorBoxData, and color, titleText and bodyText. The button needs onClick and enabled. I am not touching the values or the logic. navigateBackward(), the null check on firstName and lastName before moving forward, and the isFirstAndLastName() gate on enabled all stay as they are.

The bare positional false sitting between onClick and text needs a look. Kotlin accepts it only if it still falls in the right parameter slot. Other call sites change along with this one: PudoFragment's call to PudoNameEntryScreen, its TopBar, PickupPointSearchText and button calls, and PudoComposable's radio button and ripple. A compile of the module, plus a quick screen check that back, Next enablement and the info box still work, covers it.